When a photo is taken or picked from the album and recognition finds something that looks like a dish but matches no known food, the non-VIP detecting screen has no clear route to a manual search. Such a dish should get its own panel, with neither the empty panel nor the result panel showing, and that panel should offer the food search. Picking a food there should open its detail page, as the other panels already do.

The shared `search` helper in the recognition tests opens the search from whichever panel is visible on the detecting activity. Today it checks only `common_result` and `common_empty`, and clicks `common_search` inside the one that is `View.VISIBLE`. The "dish but no match" outcome needs its own panel, `common_dish`, and this helper would never find a visible panel to click in that state. I am adding `common_dish` to the panels it checks rather than writing a separate search routine, so every recognition test keeps using one path into the search. The panels should be mutually exclusive, and the loop clicks only the one that is visible.

The new test, `dishWithNoMatchOffersTheSearch`, signs up a fresh user, goes through `CheckCamPermissionActivity` into `NoVipPicCaptureActivity`, and picks a light-gray/dark-gray picture from the album. It then waits for `common_dish` to become visible and asserts that both `common_empty` and `common_result` are `GONE`. That pins down the exclusivity, so the dish state cannot quietly fall back to the empty panel. It then searches "rice", picks "Steamed rice" and expects `NonVipFoodDetailActivity2` with that title in `common_header_title`. The test probably relies on the fake recognizer mapping that picture to the dish-without-match outcome. The layout, the detecting activity and that fake still need a look to confirm the `common_dish` panel exists and carries its own `common_search` view.